InitSubscriber loads domain levels from the remote config, then emits true once and completes. Today it is written against types and methods with unclear short names (g_2, f_2, a()) and casts its emitter to an equally opaque class. It should be expressed directly in the standard RxJava ObservableOnSubscribe and ObservableEmitter API, like the other subscribers in the app, so it is readable and maintainable.

Right now the class implements g_2<Boolean> and overrides a(f_2<Boolean>). After loading the config it casts the emitter to j.b.d.e.b.k_2.a_2 and calls a(result) followed by a(). The names give no hint which call emits a value and which ends the stream, so reading the class means reading through those types. FolderLoader, SearchHistoryObservable, ThumbnailLoader and MainTabInitSubscriber have the same shape and are being moved to io.reactivex, so this one should follow. Otherwise it is the one class still tied to the old names.

I switch to ObservableOnSubscribe<Boolean> and subscribe(ObservableEmitter<Boolean>), and map a(result) to onNext and a() to onComplete. The order must not change: the value goes out before completion. The cast to ObservableEmitter is now redundant but harmless. I could drop it, but keeping it matches the sibling classes. The comment above the cast still talks about a ClassCastException from a concrete type, so it needs a look. Whatever calls Observable.create with this subscriber probably needs its imports checked too. A test should subscribe and check exactly one true, then completion, with no error.